The SMS login fragment still talks to the network through the old request layer: the ApiRequest and ApiCallback types from a5, and the LoginRequest and SmsCodeRequest classes from b5. It also closes itself through x4's ActivityRouter. Other user screens are being moved to the application's own HTTP task layer under com.qualedex.application.http and to the app.merchant navigator. This screen should use the same request and navigation conventions as those screens. Users should see no change: requesting a verification code, logging in with phone and code, the bind-mobile prompt, and closing the screen afterwards should all work as they do today.

Today the fragment builds an ApiRequest<String> from SmsCodeRequest(phone, "login", captha) to ask for a verification code. It builds an ApiRequest<User> from LoginRequest(phone, smsCode) to log in. Each request gets a callback and is started with bind(this). When login finishes, the fragment either shows the BindMobileDialog or goes straight back, and both paths leave through ActivityRouter.back(). The other user screens, the platform registration fragment, the register activity and the personal center, are already being moved to BaseTask and the UserTask inner classes. Left as it is, this fragment would be the only one still holding onto the old a5 and b5 packages.

The request side maps almost one to one. UserGetVerifyCodeTask takes the same phone, purpose and captcha ticket arguments. SmsCodeLogin takes phone and code. BaseTask keeps setCallback, so SmsCodeCallback and the anonymous ApiCallback<User> can stay as they are, including the showLoading hook. The only call that changes is how the work starts: execute(this) instead of bind(this). I should check that execute with a fragment argument ties the task to the fragment's lifecycle the way bind did, so a response arriving after the view is gone does not touch dead UI. The captcha ticket can still be null on a first attempt, and I should confirm the new task accepts null there.

For navigation I could look for an AppNavigator equivalent of back(), but closing this screen only means finishing its own activity. getActivity().finish() says that directly and does not pull a navigator call into the dialog listener. In the bind-mobile branch, BindMobileActivity is started first and the host is finished afterwards, which matches the current order. One risk is that getActivity() can be null if the fragment has detached by the time a click or callback fires. ActivityRouter.back() probably did not depend on the fragment being attached, so this needs a look. The x4.ConnectionChecker import stays. The app.merchant.AppNavigator import is not needed for the other screens to compile against the same package.

A test should pin down three things. Requesting a code sends phone, "login" and the captcha ticket, and hands the result to SmsCodeCallback with the right request type. Entering a code shorter than 4 characters still shows the toast and sends no request. After a successful login, both the dialog path and the direct path finish the host activity.